KnowledgeOrderChildFragment's EventBus registration gets out of sync with its view lifecycle. When the fragment's view is torn down and then recreated on the same instance, registration breaks. The fragment should be subscribed only while its view exists, so that repeated view recreation works cleanly.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate, and the existing comment says the matching unregister happens in onDestroyView. Those two callbacks are not symmetric. A fragment can go through onDestroyView and then onCreateView again without passing through onCreate again, for example when it sits on a back stack. After that teardown the instance is no longer subscribed, so it misses events. If it was still registered at the point of re-registering, EventBus would reject the duplicate registration.

I'm moving the register call to the start of onCreateView so that it pairs with the unregister in onDestroyView, and I'm updating the comment to match. The other option is to keep registering in onCreate and unregister in onDestroy. I'm not doing that because the subscriber methods probably touch views bound through ButterKnife, and those views don't exist between onDestroyView and the next onCreateView. I still need to confirm that the unregister in onDestroyView is unconditional. A test should detach and reattach the fragment's view, then post an event and check that it arrives exactly once with no registration error.